The view-binding classes for our popups and bottom sheets are noisy. Every `ViewBindings.findChildViewById` result is wrapped in an explicit cast, even though the helper is generic and already returns the target type. Views that are only checked for presence are also cast to `TextView`, `ImageView` or `CardView`, which forces widget imports nothing else uses. The redundant casts and unused imports should go, and binding should behave exactly as before.

In `PopupRemoveDeviceBinding.bind`, the code looks up `cancelBtn` and `deleteBtn` as `ConstraintLayout`, then checks that `tipsText` and `titleIcon` exist. Each lookup is wrapped in a cast. The casts on `tipsText` and `titleIcon` are the only reason `TextView` and `ImageView` are imported. Because `findChildViewById` infers its return type, assigning it to a `ConstraintLayout` variable needs no cast. A plain null check needs no type at all. So I can drop every cast on a lookup, and then delete the two widget imports. The sibling bindings (`SignoutBottomsheetFragmentBinding`, `PopupPurchaseSuccessBinding`, `PopupWarningBinding`) follow the same pattern and get the same treatment, including their unused `TextView` and `CardView` imports. `PopupWarningBinding` still keeps `TextView` because it holds one as a field.

I am keeping the explicit `(ConstraintLayout)view` cast on the root, because `view` is a plain `View` parameter and there is no inference there. The behaviour stays the same, except that a presence-only view of the wrong type no longer throws. The generic helper still carries an unchecked cast, so a child of the wrong type would probably still fail with ClassCastException at the assignment. The order of the `id` updates and the missing-view exception path are unchanged.

A test should inflate each layout and confirm that `bind` returns the expected fields. It should also confirm that removing a presence-only view such as `tipsText` still raises the error that names that id.